Calling the statistics routine a second time on the same instance, for example for another slide, writes the earlier slide's rows again alongside the new ones. Each run should write only the rows for the slide it processed, so the per-slide output files stay correct.

The method resets nbErrors to zero and then walks the center folders under lame, filling DistOr and DistAnOr before SaveStats(destination) writes them out. Those two collections are fields that are never emptied. On a second call on the same instance, the new rows are appended to the old ones, and the output then contains both slides. The existing comment already says this. The fix is to clear DistOr and DistAnOr at the start of the call, next to the nbErrors reset. Resetting them right after SaveStats would also work, but then an exception before Saving would leave stale data behind. Creating a new instance per slide would push the burden onto callers.

The comment before SaveStats should then describe the new behaviour. The missing null check on listFiles is unaffected. A test should run the method twice on one instance with two different folders and check that the second output holds only the second folder's rows.